In the region picker, some cities have no district level. If I tap such a city, or a province whose first city has no districts, the picker fails without any message. The district list keeps showing the districts of whatever city was selected before. The saved district code and district name also stay stale. Choosing a city without districts should work normally. The district column should be empty, and no leftover district should be carried into the chosen address. This matters because users in those cities currently end up with a wrong address.

The picker has three columns. The province click handler copies the first city's value and text into code2 and address_c, and the first district's into code3 and address_q. It then rebuilds ListviewCityAdapter2 and ListviewCityAdapter3. The city click handler does the same for its first district and rebuilds only the district list. Both handlers reach for getChildren().get(0) on the district list without checking it first. When a city has no districts, that lookup throws, and the empty catch block swallows it. Everything after the throw is skipped, including the adapter updates. So the district column still shows the old city's districts, and code3 and address_q keep their previous values.

I will look up the first city's district list, or the tapped city's list, once and keep it in a local. From it I derive a hasDistricts flag: the list is non-null, non-empty, and its first element is non-null. code3 and address_q take the first district when the flag is true and null otherwise. The district adapter is always rebuilt: with the real list when there are districts, with an empty ArrayList when there are none. In the city handler I also move setAdapter and notifyDataSetChanged out of the conditional, so the column is actually cleared instead of left alone. I prefer this to widening the try/catch or catching around each lookup. The problem is not just the crash; it is that the UI and the stored codes drift apart, and an explicit check keeps them in step.

The province handler currently sets posi before anything can fail. If a later lookup throws, posi points at the new province while the city column still lists the old province's cities. Later city taps index into the wrong province through get(posi). I will assign posi inside the else branch, after the lookups and just before the city adapter is replaced. That way it only changes together with the list it indexes. In the city handler the old guard read the district list through addressBean, posi and position. hasDistricts should describe the same list, since data there is the adapter's backing list. Still, the adapter keeps being built from the posi-based expression, so the two must agree.

Other things to check. ArrayList has to be imported in this file if it isn't already. code3 and address_q can now be null, so wherever they are concatenated into the displayed address or sent in a request needs a look; otherwise the string "null" could leak into the UI or payload. The province branch still calls getChildren().get(0) for code2, so a province with no cities at all in that branch is still not covered by this fix.

A test should pin down four cases. Tapping a city with an empty or null district list leaves the district column empty and sets code3 and address_q to null. Tapping a province whose first city lacks districts updates the city column and clears the district column. After that province tap, tapping a city resolves against the newly selected province. Cities that do have districts keep behaving as before, with the first district preselected.